The type that carries a screen's successfully loaded JSON content goes by a name that says nothing about its role as a load state. Its payload field also has inconsistent names across screens, `value` in some and `element` in others. It should read clearly as the loaded-content state, with a single payload field name, so screen code is easier to follow.

Right now this screen composable takes `screenState.state` and checks whether it is a `JsonObjectWrapper`. It then reads `wrapper.value` as a `JsonObject` and leaves `data` null otherwise, which means the default title is used and no subtitle is built. Other screens reach the same payload through `.value` or `.element`, and some cast the state to a type named `mf3`, which is unclear. I am renaming the wrapper to `ContentState`, since it is the loaded variant of `LoadState`, and its payload field to `data`.

A rename is enough here. The null fallbacks keep working as they do now. An adapter or alias for the old name would only keep the confusion alive. Every `instanceof`, cast and field access across the mobile, desk, nurse and request-step screens has to move together. Comments that name the old type need updating too. A test should check that a non-content state still yields the default title and no subtitle, and that loaded content still gives the same fields.